The app now builds for a single desktop JVM target, but the image and drawing helpers (loading drawable resources, reading and scaling images, thumbnails, byte-array conversion, encoding, drawing text onto a canvas) are still split into shared-code expect declarations with desktop actual implementations. That split adds indirection and keeps multiplatform scaffolding that serves nothing. The helpers should be ordinary desktop functions with the same names, signatures and behaviour, so callers keep working unchanged and the code is simpler to read and maintain.

Right now the shared util file declares `getImageResource`, `getImageBitmap`, `getVideoThumbnailBitmap`, `getFullResImageBitMap`, `ByteArray.toImageBitmap`, `ImageBitmap.toByteArray` and `Canvas.drawText` with `expect`. This file supplies the `actual` bodies using `painterResource`, `java.io.File`, `BufferedImage` scaling and Skia encoding. With only one target, every `expect` has exactly one `actual`, so the pairing adds nothing. I can't drop just one side, because the compiler rejects an `actual` with no matching `expect` and an `expect` with no `actual`. So I strip the `actual` modifier here and delete the matching declarations in the shared file at the same time. Its `Composable` and `Painter` imports then go unused and can go too. The `ImageFormat` enum and `embedText` stay where they are.

The other option is to keep expect/actual in case another platform comes back. The rest of the work, such as the platform helpers like `getPlatformName`, `verifyPassword`, `getHash`, `randomUUID`, `withMemory` and `keepScreenAwake` losing `actual`, points to collapsing to one target, so I'll follow that direction. The `expect` declarations for those helpers also need removing wherever they live; that still needs a look.

The bodies stay untouched. `getImageResource` keeps `@Composable`. `getVideoThumbnailBitmap` still returns null. `getImageBitmap` still opens only certain extensions and returns null for anything else. `drawText` still logs the density. The main risk is resolution: callers that imported these from the shared package must still find them. I need to check that this file declares the same package, probably `com.welvavex.util`. A test should confirm a PNG or JPEG round trip through `toByteArray` and `toImageBitmap` keeps the dimensions, and that an unsupported extension gives null. It should also check that `getVideoThumbnailBitmap` returns null and that the module compiles with no expect/actual mismatch.